Quiz items loaded from the database come back without their added timestamp or their disabled and deleted markers, even though the quiz rows store them. Any screen or logic that needs to know when an item was added, or whether it is disabled or deleted, sees empty values. Both quiz-loading queries should return these fields filled in.

Inside BibleDbHelper there are two places that walk a quiz cursor and build quiz items. Each copies the answer, hint and explanation from the quiz_answer, quiz_hint and quiz_exp columns, but nothing else. The item's added, disabled and deleted fields are left at their defaults, so code that reads them cannot tell a fresh item from a disabled or deleted one. I will fill those fields in both loops. The added value comes from quiz_added with getLong, since it is probably a time value that needs more than int range. The disabled and deleted values come from quiz_disabled and quiz_deleted with getInt, which probably hold 0 or 1 flags. I keep the same per-field getColumnIndex style already used nearby. I am not merging the two loops into a shared row mapper here, so that the change stays small.

There is one edge case. getColumnIndex returns -1 when a column is missing, so I still need to check that both queries select these three columns, whether through select-all or an explicit list. I also need to confirm that the item model declares fields with these types. Older databases may need a schema upgrade before the columns exist. A test should insert quiz rows with known added, disabled and deleted values, load them through both paths, and assert that the values come back unchanged.